The company-selection list adapter used at login decides which row layout to use by comparing the screen's entry type against bare numbers 1, 2 and 3. It also maps the hazardous-goods certification status to its label, colour and "go verify" link using bare 0, 1, 2 and 99. A reader cannot tell what these numbers mean without tracing callers, and they can drift from the same values used by the activity that hosts the list. The adapter should use the project's shared named values for entry type and certification status, and look and behave exactly as it does now.

The adapter has three delegates, and each decides whether it handles a row by checking `fromType`. The first matches when `fromType == 1`, the login case. The second matches `fromType == 3`, the hazardous-goods case, which uses a grey background and no stroke. The third matches `fromType == 2`, the order case, which shows no icon or status. Two delegates bind `dangerousCertificationStatus` with a `when`. Status 0 shows "认证中" in green. Status 2 and 99 both show "未认证" in grey. Status 1 shows "已认证" in blue. In the hazardous-goods delegate, `tvToIdentity` is visible only for the unverified case.

The numbers work, but they mean nothing on their own. The hosting activity switches on the same 1/2/3 to decide whether `tv_create_copany` and `tv_danger_expression` show. If one side changes a value, the list and the page will silently disagree. I am moving both files, and some other pages, onto `com.privora.base.constant.Constant`. I will import it here and compare against `Constant.SelectIdentityFromType.LOGIN_TYPE`, `DANGER_TYPE` and `ORDER_TYPE`. The status branches will use `Constant.DangerIdentifyStatus.CHECKING`, `PASS`, `FAIL` and `NOT_UPLOAD`.

I could add private constants or an enum inside the adapter, and that would fix readability. But the activity needs the same entry-type values, so a local copy would just move the duplication. An enum would also mean converting the `Int` that arrives through the intent and from the server field. Shared integer constants keep the types as they are, so the comparisons and `when` branches stay simple. `FAIL` and `NOT_UPLOAD` stay as two labels on one branch, so 2 and 99 still share the same handling.

The main risk is a wrong mapping. I need to check in `Constant` that `LOGIN_TYPE`, `ORDER_TYPE` and `DANGER_TYPE` really are 1, 2 and 3. `CHECKING`, `PASS`, `FAIL` and `NOT_UPLOAD` must be 0, 1, 2 and 99. If two status names share a value, Kotlin may not flag it, because `when` branches on non-const properties are not checked for duplicates. The first branch would then win without warning. Their types also need to match `fromType` and `dangerousCertificationStatus`, which are probably `Int`/`Int?`, or the equality checks will not compile. The `fromType != null` guard stays. Statuses outside the listed values keep falling through the `when` unchanged. This refactor does not touch that path.

Outside this adapter, the activity's own `when (fromType)` and its list-selection logic need the same names. Its `requestError` check for id 105 should use the named request id, and `selectTypeSelf` should use the adapter's named selected/not-selected styles. The other pages moving their permission request codes onto shared constants are part of the same cleanup. Any remaining literal 1/2/3 for this entry type should probably be found and replaced too.

A test should bind one row under each entry type and check that the right delegate and layout are chosen. In the hazardous-goods delegate, it should bind statuses 0, 1, 2 and 99. It should check the text, the colour, and whether `tvToIdentity` is visible: hidden for 0 and 1, visible for 2 and 99. The login delegate should show the same text and colours for those statuses. The test should also check the constants' numeric values directly, so a later edit to the shared values fails loudly rather than changing the screen.